The accent palette row builds its swatch list with casts like `null as Color?` and `it.seed as Color?`, and spells out `androidx.compose.ui.graphics.Color.White` in full. This is noisy and hard to read. It should be tidied to match the cleanup going on in other UI files. Swatch behaviour must not change.

In `AccentPaletteRow`, the `entries` list is built with an untyped `buildList`. The dynamic entry needs `null as Color?` so the pair type infers as nullable. Each accent then gets `(it.seed as Color?)` so both adds agree. These casts exist only to steer type inference. The two `Text` overlays also use the fully qualified `androidx.compose.ui.graphics.Color.White`, even though the file already uses `Color` unqualified in those casts. So the short name is probably imported already, but I should confirm the import before relying on it.

I'll put the type on the builder as `buildList<Pair<String, Color?>>`. Then both adds type-check without casts, and the element type is stated once. That reads better than a cast at every call site. The SDK check for `ACCENT_DYNAMIC`, the order of entries, and the `when` order (selected before `seed == null`) all stay the same. Nothing here changes at runtime, so a compile check plus a quick look that the dynamic swatch still shows "M" and the selected one shows "✓" is enough.